The base media browser fragment does not build. It talks to the media controller, playback state, metadata and transport controls through short method names such as e, g, f and a, which do not match the support-library media API that the app uses. It also depends directly on the minimal player activity class, which is not part of the current build. Other screens also call updateProviderList and sendServiceUpdate on this fragment, and it has neither. The fragment should compile and keep its current playback, metadata and minimal-player behaviour.

This fragment sits between the player host activity and the media session. It keeps the controller's transport controls, playback state and metadata. It compares incoming metadata on the custom "ro.bravatra.radio.impuls.CUSTOM_METADATA_UPDATED_IMAGE" extra to decide whether anything changed. It forwards playback states when the state, the position or isLive says so. Its pause, play, play-from-id and stop commands go to the transport controls, and its on-air command goes there only when isOnAir is set, otherwise it sends a service command. The trouble is that each of these calls uses a short, unclear method name. These do not line up with MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat or TransportControls as the rest of the code uses them. The ActivityUtils helpers, for instance, call getString and getLong on MediaMetadataCompat.

I will map each call to the named API method that does the same job. The controller calls become getTransportControls, getPlaybackState and getMetadata. The state comparison uses getState and getPosition. The image marker is read with getLong. The commands become pause, play, playFromMediaId with a null extras bundle, and stop. I keep the conditions exactly as they are: null on either side counts as a change, isLive forces forwarding, and isPlaying and isActive are derived from STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING. The surrounding comments describe these rules, and they must stay true. For the image marker, getLong returns primitive longs, so == compares values. A missing extra reads as 0 on both sides and so counts as "same". The try/catch stays, so a failure while reading still counts as a change.

The minimal player check is the second blocker. The fragment imports MinimalPlayerActivity only for an instanceof test that sets isMinimalPlayer. That class is not in the build yet, so I drop the import and test the host's class name with endsWith(".MinimalPlayerActivity"). I could add a flag or method to PlayerHost, but that would change an interface that other hosts implement. I prefer to keep the change local. The name check has one limit: unlike instanceof, it does not match a subclass of the minimal player, and it would match any class with that simple name in any package. Nothing that I know of subclasses that activity, but this probably needs a look. The cast to PlayerHost and its logged failure stay the same.

Other screens call updateProviderList(long, String, String) and sendServiceUpdate(int, String, String) on this fragment. Both amount to asking the service to play a provider or genre list. I will make them thin wrappers over the existing playGenre, with no logic of their own. The int id widens to long, so a single playGenre signature probably serves both. I still need to check the exact overload to confirm it accepts these argument types.

Beyond this file, the callers of the two new methods and the ActivityUtils and AppUtils helpers are changing at the same time, so the whole set has to compile together. The ActivityUtils import stays here. I will also confirm that nothing else in the fragment still uses the short names.

A test should pin down the following behaviour. Two metadata objects with equal CUSTOM_METADATA_UPDATED_IMAGE values count as the same, and different values count as a change. A playback state with the same state and position is not forwarded unless isLive is true. A null state is stored but leaves isPlaying and isActive untouched. Setting a controller picks up its transport controls, state and metadata without firing onMetadataUpdated. pause, play, stop and play-from-id reach the matching transport-control calls, and play and play-from-id set "adManual". isMinimalPlayer becomes true only under a host whose class name ends in ".MinimalPlayerActivity". Finally, both new methods pass their arguments through to playGenre unchanged.